The average function's closing logic puts each result in a temporary local variable and then returns it on the next line. That adds noise without adding meaning. Simplify it so the result is returned directly, while the computed average and the NIL fallback for empty or all-null input stay exactly as they are.

At the end of AvgFunction's evaluation, the code builds a MeasureNumberValue into a local called avg and returns it when valueCount is positive and sum is non-null. Otherwise it builds one from Decimal0.NIL into a local called nil and returns that. Neither local is used for anything else, so each is just a name placed before a return. Folding the constructor calls into the return statements removes them. I'm keeping the expression unchanged: the double quotient cut to a whole number by the long cast, wrapped with Decimal0.valueOf and converted through sum's data type.

This is purely a readability cleanup. Edge cases keep their behaviour: an empty set, or one where every value is null or NIL, still yields the NIL measure, and 10 / 3 still gives 3. Existing tests should pass without change. If any test is missing, it should fix the truncating average and the NIL result for empty input.